When a user opens their own "following" link (the user URI with ":following") in the main activity, the profiles list screen appears, but its navigator is never set. Tapping an artist in that list does nothing. Tapping an entry should open the artist, the same way it does on the other screens the activity shows, so this list needs to get the activity's navigator.

Today ProfilesListFragment extends ScreenFragment and is built through newInstance with a URI and a type. Nothing in it asks the hosting activity to inject it. Its navigator field stays null, so a click on a list item has no navigator to pass the artist URI to. The activity already has a fragment injector (ProfilesListFragmentInjectorImpl), and the injection call pqk.a sets the navigator, so the fix belongs in onAttach. After super.onAttach, I call pqk.a(this), but only when getActivity() is an InjectableDialogFragment.FragmentInjectorHost. That check keeps the fragment usable under hosts that have no injector, such as isolated fragment tests, where the navigator is probably supplied some other way. Doing it in onAttach and not in onCreateView means the navigator is set before the view or its list adapter could use it.

The test should run the real path. I bind the app services, launch MainActivity with an ACTION_VIEW intent whose data is the following link, and idle the main looper until StartScreen.shownFragment returns a ProfilesListFragment whose ListView has a non-empty adapter. Then the test asserts that the navigator is non-null. It performs an item click on position 0 and checks that the next started activity's data string equals the first artist URI from the catalogue.